The API service interface is inconsistent about nullability. Most endpoints declare their result as nullable, such as `AdUserInfoModule?`, `MutableList<String?>` or `MutableList<ItemIndustryBean?>?`, while `planCount` is non-null. Every caller therefore has to unwrap values with `?.` or `!!` and deal with nullable list elements, even though these endpoints always return data on success. Meanwhile `submitQualification`, which returns no data, claims a non-null `Unit`. The declared types should match what the server actually sends. Data-returning endpoints should give callbacks non-null models and read-only lists of non-null items. The no-data endpoint should be honestly nullable.

Today the service mixes two styles. `planCount` declares `ResponseWrapper<PlanCountResponseModule>`, and its doc comment even points out that `advertiserAccount` beside it is nullable. Nearly every other data endpoint wraps a nullable model, and the list endpoints use `MutableList` with nullable elements, sometimes with a nullable list on top. Several doc comments exist only to warn that "the nullable result must be checked before use". That warning is a symptom. The types push null handling onto every subscriber, while a `RequestCallback<T>` such as the one in `MineFragment` wants a plain `T` in `success(module: T)`. In `FilterActivity` the call to `NetworkScheduler.compose` also carries an explicit `<QueryTypeResponseModule>` type argument, probably to bridge the nullable wrapper type and the non-null callback type.

My plan is to make the declared result non-null for every endpoint that returns a model on success. I will also drop the comment text that only warned about nullability. For lists I will use `List<T>` with non-null elements rather than `MutableList<T?>?`, because callers have no business mutating a deserialized response. One alternative is to keep the nullable types and add null checks at each call site, but that keeps the noise the code already shows. Another is to flip `planCount` to nullable for consistency, but that goes the wrong way.

`submitQualification` is the one that moves the other way, to `ResponseWrapper<Unit?>`. That endpoint returns only code and msg, so the parsed result is probably absent. Declaring it as a non-null `Unit` misstates what Gson produces. `getNoReadNumber` I leave as it is for now. I have not confirmed its response shape, so I would rather not tighten it blindly.

The main edge case is that Gson ignores Kotlin nullability. Declaring a type non-null does not stop a null `result` from arriving at runtime. I still need to look at how `RequestCallback` treats a wrapper whose code signals failure or whose result is missing, so that `success` is only reached when data is present. Token errors with code "401" are already stopped in the converter, which throws before `success` runs. A second edge case is mutability. Any caller that takes a response list and hands it to an adapter expecting a `MutableList`, or appends to it, now needs an explicit copy with `toMutableList()`.

Other code has to follow. Call sites that used `?.` or `!!` on these results should be simplified. Subscribers of `selectIndustry`, `selectAddress` and `uploadImageMany` need checking for mutation of the returned list. The explicit type argument in `FilterActivity`'s compose call can go once inference lines up. Related cleanups elsewhere fit in the same pass, such as the `isclock` property rename in `StatusBean` and `PurposeBean` and the accessor style for `adUserInfo`. Those should be checked for compile fallout too.

A test should run the service against a local mock server. The configurable base URL makes that possible. The test should confirm three things. First, a normal login, queryType or uploadMany response reaches `success` with a non-null model or a non-null list of strings. Second, a `submitQualification` response with no result still completes successfully instead of crashing. Third, a failure envelope without a result goes to the error path rather than handing null to a non-null parameter.